The block cipher spec base class carries two parallel sets of fields that mean the same thing. Subclasses fill whichever set they like, and the base class falls back between them. This duplication is confusing and easy to get wrong. Every cipher spec should describe its sizes, defaults and mode one single way.

Right now BaseBlockCipherSpec declares keySizes, blockSizes, blockSizeBits, ivSizeBits, keySizeBits, paddingScheme and cipherMode. It also declares supportedKeySizes, supportedBlockSizes, blockSize, ivSize, keySize, mode and padding. setKey picks keySizes if it is non-null and otherwise supportedKeySizes. setIv uses ivSizeBits if it is non-zero and otherwise ivSize. This BlockCipherSpec2 constructor already fills the first set, but its arrays are typed KeySizeSpec. I am collapsing everything onto the first set and the SizeRange type, which will now be a standalone class holding its own allows logic. So here I only switch the array element type and the constructors to SizeRange, keeping the same bounds: 128–256 step 8 for blocks and 128–256 step 64 for keys.

Once the fallbacks go away, any subclass still filling the old names would get a null keySizes and an ivSizeBits of 0. The others, such as CipherSpec, have to move over as well. The remaining subclasses and any leftover uses of KeySizeSpec still need a look. A test should check that setKey on this spec accepts 128, 192 and 256 bits but rejects 136. It should also check that setIv requires exactly 128 bits.